Page presenters and their sections each use their own names for the same hooks. There is attachView, attachParent and bindChildren, then init, setupViews and startLoading, and setModuleId next to other setter names. Each presenter needs to follow one shared lifecycle contract so the activity can drive every page the same way and overrides actually get called.

SubjectDetailPresenter overrides attachView and init, and it configures its SubjectDetailView through setModuleId(256) and setResultListener(listener). Other presenters override attachParent, bindChildren, setupViews, startLoading, attachActivity, resume and destroy. The shared base is being settled as BaseController, which exposes bindPages, initFromRouter and setActivity. Its section class, BaseController2, exposes setPageId and setListener. Until the names line up, @Override either fails to compile or the activity's call through attach, addSections and start never reaches this presenter's code. I am renaming the hooks to match instead of adding adapter methods that forward the old names, because the old names serve no purpose once every page uses the base.

This presenter stays on the varargs signature, bindPages(BaseController2... modules), so it still overrides the base's array form. Only the two setter calls change in the body: modules[0] is still cast to SubjectDetailView and the package receiver is registered in the same place. The class comment says each attach needs a matching stop, so I need to confirm onStop still unregisters the receiver. I also need to confirm that SubjectDetailView inherits setPageId and setListener rather than declaring its own versions. A test should check that addSections followed by start sets page id 256, installs the listener and registers the receiver once.